The chat UI coroutine bodies, such as the one that sends a single error to the chat event listener, are built on the app's own coroutine and unit types rather than the standard Kotlin runtime ones. That keeps them apart from the rest of the Kotlin coroutine machinery and forces a cast to a project-specific scope. They should sit on the standard Kotlin coroutine types and behave exactly as before: check the incoming result, notify the listener once, and finish.

ErrorNotifyCoroutine today extends the app's SuspendBlock. Its invoke casts the scope to TaskScope before calling create, and returns UnitValue. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used, calls ResultChecks.throwOnFailure on the outcome, calls listener.onError(error), and returns UnitValue.INSTANCE. The body never suspends, so the marker local is dead code. The real issue is that these wrappers duplicate what kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and ResultKt.throwOnFailure already provide. The sibling classes in this package (StateChangeCoroutine, StateNotifyCoroutine, UiThreadCoroutine) are moving to SuspendLambda, and the callers that build them in ChatUiLambda are moving to kotlinx CoroutineScope and BuildersKt. So this class has to move with them.

I am switching the superclass to SuspendLambda and passing scope to create as a plain Object. The TaskScope cast would no longer match the CoroutineScope the callers now supply. I am also replacing UnitValue with Unit, and ResultChecks with ResultKt.throwOnFailure. I am dropping the unused marker, and I keep the order of throw-then-notify. I would rather not keep a thin adapter over the old types, because every caller is changing anyway. The constructor and create override still need a look, to confirm they match SuspendLambda's signatures. A test should check three things: invoking with a failed outcome throws without calling onError, a normal outcome calls onError exactly once with the captured error, and the return value is Unit.INSTANCE.